The HTTP request logger writes cookie values and the session id in plain text whenever a request is dumped at a detailed log level. Those values let someone act as the user, so they should not appear in logs. Defined cookie values and the session id should be masked, the way the Authorization header already is. Empty cookies should still say "<no value>".

Right now, when the cookie section of the request dump is built, each cookie goes out as its name, '=', and then either c.getValue() or "<no value>" when the value is undefined. The Session block passes session.getId() straight into StringUtil.toString under "Id". The Authorization header is already masked through AuthHeaderFormatter, and its REPLACEMENT mask produces "********" in the expected output. Cookies and the session id were simply never put through that path. I'll reuse AuthHeaderFormatter.REPLACEMENT so every masked value in the dump looks the same, rather than adding a second mask string in this class.

I keep the StringUtil.isDefined check on cookie values. That way a cookie with no value still shows "<no value>", and one with a value shows the mask. Cookie names stay visible, because they are useful for debugging. The test should pin down "a=********", "b=<no value>" and "Id: ********". It should no longer read the real session id to build the expected text.